The network response callbacks update view-model LiveData fields (loading, errorMessage, clubList, selectedEmail and others) through a method with the unreadable one-letter name `k`. That makes it hard to see at a glance that a callback is just setting an observable value. We want these updates to read as ordinary, explicit value assignments across the callback classes, without changing what value each field ends up with on success, error or failure.

In this callback, the response and failure branches for ClubPtcInfViewModel (kind 1) and IdentificationViewModel (kind 3) clear `loading`. They also push either the parsed body or a message into `clubList`, `terms` or `errorMessage`. The EmailTypeViewModel branch writes the message into `selectedEmail`. All of it goes through `k(...)`. The name says nothing, and in the same files `k` also appears on the `t_2` cast of `vm.terms`. So a reader can't easily tell a plain LiveData write from something else. I'm switching these writes to `setValue(...)`. It is the standard LiveData setter, probably what `k` does under an unclear name, and I need to confirm that before relying on it.

I use `setValue` rather than `postValue` because these Retrofit-style callbacks probably run on the main thread. If so, the order of events stays synchronous: in `onResponse`, `loading` clears before `errorMessage` or `clubList` is set. That thread assumption still needs a check. If a callback fires off the main thread, `setValue` will throw. Several sibling callback classes get the same treatment so the codebase reads consistently. A few `k` calls remain here, including the case-0 failure path, the `terms` cast and the final `selectedEmail` failure branch, along with one in ApiResponseHandler. Those need a look to decide whether they belong in the same change.

A test should drive `onResponse` with code "0000", a non-"0000" code and a null body, and drive `onFailure` with a throwable. For each case it should assert the observed values of `loading`, `errorMessage`, `clubList` and `selectedEmail` for each kind. That pins down that only the call's spelling changes and the values do not.